The MediaUploader interface no longer matches its implementation. Its profile and background picture upload methods are declared to emit a presigned-URL type, but a collector actually gets back the refreshed profile. The uploadFile progress callback is typed as an Int, while callers need fractional progress. The contract should state what callers really receive, so that callers and implementers agree and the module compiles cleanly.

Right now uploadProfilePicture and uploadBgPicture in MediaUploader are declared as Flow<PreSignedUrl?>, and MediaUploaderImpl overrides them as Flow<Any?>. The implementation's own comment says each flatMapConcat replaces the previous value, so a collector only sees the result of getProfile, not the presigned DTO or the upload Response. I'll type both as Flow<InfluencerProfileDto?> in the interface and in the implementation and import InfluencerProfileDto in both files. I'm not widening the interface to Any?, because that would throw the useful type away. Keeping PreSignedUrl would misdescribe what the Flow emits. The items stay nullable, as the interface doc says.

For uploadFile, I'll rename the callback to uploadPercentageListener and make it a (Float) -> Unit that reports fractions. The doc comment needs updating to match. The implementation's uploadFile and every call site still need a look, because anything that passes an Int lambda or a named updateProgress argument has to change. A test should collect from the picture uploads and check that an InfluencerProfileDto comes out. It should also check that the progress values are fractions between 0 and 1.